When an excursion item has no text items, its description row does not get cleared. Because holders are recycled, it can show another excursion's description and keep that item's click behaviour. An item with no text should show an empty description that does nothing when tapped.

In ExcursionDescriptionHolder's bind, I already clear binding.tags with removeAllViews before adding tags, because the view is reused. The description is treated differently. I take the first string of the first text item into truncatedItemsCount, and only when it is non-null do I set the text, work out the collapsible behaviour and call limitLinesAfterLayout. If it is null, nothing touches binding.description. A recycled holder then keeps whatever text and click listener the previous item set. That is a stale-view bug, and the comment even documents "nothing is set" as intended.

The fix is an else branch that sets the text to an empty string and calls setOnClickListener(null), and I update the comment to match. Resetting maxLines or minLines probably doesn't matter once the text is empty, so I leave them alone. A test should bind an item with text and then one whose texts is null or empty on the same holder. It should check that the description is empty and has no click listener.